Every brick's layout code builds its root vertical container from the old linear-layout helper. Child attachment on that helper goes through several differently named methods, such as addWithLayout, addWithParams, addChild and add. The layouts should use one container type with a single way to attach a child plus its layout configuration. That keeps brick layout code consistent and easier to follow.

Right now layout() in this brick builds a BrickLinearLayout from the themed context. It attaches the container to the ViewHost when the provider is one, and appends a toolbar view freshly built from toolbarUi. It then attaches this.content through addWithLayout with a MultiCaseLambda. Other bricks attach children to the same kind of container through addWithParams, addChild or add, with no clear difference between them. I am moving this brick to DelegatingLinearLayout and attaching content through its single invoke(child, layoutLambda) entry point. The toolbar still goes through addToParent, and the MultiCaseLambda with argument 2 is kept as it is.

This is a type swap across many bricks, so every call site has to change in step: the ToolbarBrick2, ChatInfoBrick, BaseToolbarBrick, PollInfoBrick, ImageViewerContainerBrick and StarredListView layouts, plus the imports. The lambdas need a look to confirm they still accept the new container type. this.content is a single instance, so calling layout() again while it is attached elsewhere probably still fails. A test should check that the content ends up as a child with the lambda-applied params.